The partition-feeding functions in GenericFunction decide whether to read rows only from the fetch size already stored in the task context. That value does not reflect what the embedded engine actually wants for the task, so partitions can be skipped or read wrongly. The decision to read a partition should follow the fetch size the engine reports. It should be looked up once per context rather than recomputed for every partition.

Today each of the three feeding paths in GenericFunction checks taskCtxt.getFetchSize() > 0 before iterating. These are the plain Row partition, the pair partition where only _2 is serialized, and the grouped keys partition where the count is per value. When the value is zero or less, nothing is read, size stays 0, and the channels are still closed in the finally path. The trouble is that the context's value is static: nothing asks the engine, so a context that was never populated or is stale makes the gate unreliable. I'll route all three checks through DynamicEmbeddedProcess.getInstance().getFetchSize(taskCtxt). The engine then provides the value and caches it on the context after the first call, so later partitions pay nothing extra. I'm keeping the > 0 comparison and the skip-but-close behaviour exactly as they are.

Elsewhere, DynamicEmbeddedProcess needs the getFetchSize(TaskContext) method that does the lookup and caching. I'll add a comment at the first call site noting the caching. I still need to check that the singleton is usable inside Spark executors, since this code runs in serialized functions. I also need to check what the lookup does if the engine is unavailable. Tests should pin down three things. A positive engine fetch size reads every row and counts per value for grouped input. A zero or negative one leaves size at 0 but still closes the channels. The engine is queried only once per context.